The cart screen still calls the backend over plain HTTP: loading the cart, deleting items, changing quantities or selections, and fetching the store intro for the drawer header. The other screens are moving to HTTPS, so the cart would be the one place still sending requests, including the Authorization header, over cleartext. Newer Android builds may also refuse cleartext traffic. Every cart request should go over HTTPS to the same host, port and paths, with the cart behaving exactly as it does now.

CartActivity makes four OkGo calls, all with a hard-coded URL starting with "http://". They are the GET in getCart, the DELETE that appends "&cartIds=" pairs from urlBuilder after "?1=1", the POST in changeQty, and the GET of store/intro used for the drawer's store name. Each sends the token in an Authorization header. The screens being updated at the same time (addresses, orders, payment, fast add-to-cart, order preview) only swap the scheme to "https://", so this file should match them.

I am making the same minimal edit here: change the scheme on all four URLs and leave the host, port 8888, paths, query strings, headers and callbacks untouched. One obvious alternative is to pull the base URL into a shared constant, since the same prefix is repeated across many activities. I am leaving that out. It would touch every screen's request code and is a separate refactor from the scheme switch. The host this file uses also differs from the one the other screens use, and I do not want to quietly merge the two as a side effect.

Several things need checking beyond this file. The server has to accept TLS on port 8888. The host is an IP literal, so the certificate it presents must be trusted by the device, which may call for a network security configuration or a change to how OkGo's client is set up. I also need to grep for any remaining "http://" URLs in the files not touched yet. A test should confirm that every request from this screen uses the https scheme with an unchanged path and query, especially the DELETE with its built cartIds string, and that loading, deleting and changing quantities still work end to end.